The recording activity's start and stop handlers have duplicated code. Two catch blocks do the same reset, and the ripple animation stop is written on both the failure path and the success path. Clean this up with no change in behavior, so the flow is easier to read and maintain.

Right now the start handler has two catch clauses, one for RuntimeException and one for IOException, and both do nothing but call mRecorder.reset(). Neither exception type is a subclass of the other, so a single multi-catch covering both keeps the same behavior. The stop handler calls rippleBackground.stopRippleAnimation() twice. One call is inside the catch after reset, just before the early return. The other is after the try, on the success path. Both paths stop the animation either way, so I can make one call before the try.

Moving it earlier means the animation stops just before mRecorder.stop() runs, not after it. That is a UI-only difference and should not be visible. The comment about stop() failing right after start() still holds. The reset and early return stay in the catch, so no dialog opens on failure. A test should check that the ripple stops and no dialog appears when stop() throws, and that the dialog still appears on success.